The messages store for a conversation is missing pieces that other code now expects from it. The campaign welcome flow needs a way to store its outbound welcome message that answers with the new row id. The secure-forms flow needs the conversation's forms, looked up by invitation id. Message history cannot be read for a dialog, a conversation or a target with an optional row limit and optional time bounds, returned oldest first. Until the store offers these, those callers cannot build or work, and history paging has nothing to query.

Right now the store can add a message, remove the outbound welcome message, and load rows through a private helper that takes a single where clause and one argument. It has no named entry point for storing the welcome message and holds no form state. There is also no public read that combines a target kind, a limit and a time window. The campaign callback already calls addWelcomeMessage(task, true).execute() and removeOutboundMessage() on the repository, so the welcome entry point has to exist with that shape.

For the welcome message I just delegate to addMessage. The row handling is the same, and a named method keeps the welcome path readable and lets it change later without touching callers. For forms I put a FormRepository on the store as a public final field, created eagerly so it is never null. It maps invitation id to Form, and updateForm only sets the submission id when the form is known. An unknown id changes nothing.

For the query I build the where clause from the target type. DialogId matches dialogId directly. ConversationId and any other type go through a subselect on the dialogs table, by conversation_id or target_id. olderThan and newerThan are applied only when they are 0 or more, and both bounds are inclusive. I order by timeStamp descending so that a limit keeps the newest rows. Then I insert each row at index 0 so the caller gets them oldest first. A limit of 0 or less means no limit. That covers -1, which the doc describes, and 0 behaves the same way. A null cursor yields an empty list, and the cursor is closed in a finally block. The argument list is built alongside the clause so the placeholders and the values stay in order. I still need to check that the Database wrapper's rawQuery accepts non-string arguments, including the bound limit.

Tests should cover these points. With a limit, the newest N rows come back in ascending order. Both time bounds are inclusive, and -1 disables each of them. Each target type selects the right dialogs. The form lookup returns null for an unknown id, and updating an unknown id leaves the map unchanged.